The use-case factories for login flows, VerifyOtpUseCase_Factory among them, take and store their repository providers as an unclear type, a_2, imported from x8. Because of this they don't fit the standard injection contract. Other wiring and tests can't hand them an ordinary javax.inject Provider. The factories should accept standard providers, keep their present behaviour, and stay consistent across every use-case factory.

Today VerifyOtpUseCase_Factory keeps two fields, loginRepositoryProvider and userRepositoryProvider, both typed as a_2. The constructor and the static create method take that same type. get() calls .get() on each field, casts the results to LoginRepository and UserRepository, and passes them to newInstance. Nothing reads the providers before get(), and the existing comment says so. The only thing wrong is the type. Callers are tied to a_2 instead of the javax.inject.Provider interface that Dagger factories normally use. I will swap the import and retype the fields, the constructor parameters and create. I won't touch get() or the casts. The raw Provider type still returns Object from get(), so the casts are still needed. Adding generic parameters would be tidier, but the sibling factories use raw types and I want them all to match.

The same edit has to go into SsoLoginUseCase_Factory, LogOutUserUseCase_Factory, IntentLoginUseCase_Factory, SendOtpUseCase_Factory, ResetPasswordUseCase_Factory, MobileLoginUseCase_Factory, ForgotPasswordUseCase_Factory and probably a few more. Whatever calls create() with a_2 values still needs a look. A test should build the factory from plain Provider stubs and check two things: neither stub is called during create(), and get() calls each stub once and passes the results to newInstance.